The goods detail screen, like several other activities, adapters and fragments, is full of casts the compiler already knows are unnecessary. Comment picture entries get cast to DisplayVO even though the pictures list is typed. Results of findViewById get cast to View even though the method already returns a View. These redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the image-loading code for reviews harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the warnings disappear and the code reads cleanly.

In the comment-rendering block, each picture address is read through a cast: evaluatePics is filled with the DisplayVO-cast entries of productCommentVO.getPictures(). Each of the first three thumbnails, iv_evaluate1 to iv_evaluate3, is loaded through BitmapHelp.displayImage with ImageUtil.getImageUrl and the FULL_SCREEN traits, again with a DisplayVO cast. I expect getPictures() is declared as a typed list of DisplayVO, so get(j) already yields DisplayVO and the cast changes nothing. That is worth confirming on ProductCommentVO before I strip it. If the list were raw or of a supertype, removing the cast would break compilation rather than behaviour, so the compiler is the check. In the view setup, topline is assigned from findViewById with an explicit (View) cast, which is plainly redundant because findViewById returns View.

I am only deleting casts the compiler marks as redundant. I am not touching casts to concrete widget types such as TextView, ImageView, ImageButton or AutoResizeTextView. Those still narrow the type on this codebase's compile setup, and dropping them would need a generic findViewById, which is a larger decision. Keeping the edit to pure no-ops means the evaluatePics tags, the visibility toggles, the click listeners and the image URLs all stay exactly as they are. The loop bounds and the index accesses also stay the same, so the existing behaviour for comments with fewer than three pictures is unchanged.

The same pattern appears elsewhere and should be cleaned up together. The other goods detail activity has DisplayVO casts in its comment loop, plus redundant ProductCommentVO and PropertyItemVO casts on typed lists. GoodsCommentAdapter has the same picture casts, and several activities and a fragment have (View) casts on findViewById. No new test is needed for a cast-only cleanup. A successful build with the redundant-cast warnings gone, and a quick look at a product whose reviews carry pictures, are enough to confirm nothing moved.